The test meant to check that a submit failing after the game page closes offers no retry does not clearly exercise that case. The submitRanking call is made before the page is finished, so its failure could arrive while the page is still open. The test should instead pin the post-close behaviour.

Right now the test points GameLauncher at a dead address, 127.0.0.1:1, and calls submitRanking via cb4. Only after that does it call page.get().finish(). A submit started while the page is open may fail either before or after the close, depending on timing. So the test does not reliably cover the scenario its comment describes, which is a failure that lands after the page is gone and must not offer a retry dialog.

My fix is to reorder the calls: finish the page first, then issue cb4. That way, whatever failure the presenter handles for this submit comes with no page alive. I'll reword the comment to say that the failure comes after the close. The following getLocalData call and its wait for a "获取用户游戏数据失败" toast stay as they are, and so does the re-init to server.getUrl(). The test still needs to show that no retry dialog appears for the cb4 failure. I should check how the presenter routes failures once the page is finished, to confirm that the absence of a dialog is what gets asserted.